The reporting library's Report API has been reworked, and call sites written against the old API no longer compile. The splash screen's launch event still uses the old way of setting fields. It needs to build against the new API and send the same launch event with the same fields and values.

In the launcher path, the splash activity builds a Report with ReportFactory.createReport("event") and fills in event, category, action, value, feature, screen, trigger, interactive, userInitiated and Product_License using report.put. Then it hands the report to reporter.send. The Report type now exposes putField instead of put, and the other migrated call sites use putField too, so these ten calls have to be renamed. The factory call here already uses createReport. Other files also move their import from com.zenrivio.report.factory to com.zenrivio.report.reporting, so this file's ReportFactory import probably needs a look as well.

I'm only renaming. I'm not adding a wrapper or a shim that keeps put alive. Keys, values and the send call stay exactly as they are, so the event reaching analytics does not change. A test should capture the sent report and check that all ten keys and their values match, including the notification count converted to a string.